Cancelling a running download/export job leaves things in a bad state. After Stop, each symbol shows "Cancelled" as its status, but its internal process state still looks as if work were in progress, so later logic can misread it. The worker thread pool is also never shut down, so its threads outlive the job. And symbols in the custom tick export or higher-timeframe generation stages get marked "Completed" too early. Cancelled and finished jobs should leave accurate per-symbol state and no leftover threads.

In doInBackground the worker builds a fixed thread pool sized to availableProcessors() as a local inside the try block, submits tasks, and loops while checking the stopped flag. Nothing ever calls shutdown on that pool, on the normal path or when an exception such as the out-of-memory case is caught, so its threads stay alive after the SwingWorker returns. The stopped flag is a plain boolean. It is probably set from the UI thread and read in the background loop, so without volatile the loop may never see the write. When stop is seen, every currency gets setStatus("Cancelled") but its processType is left alone.

I'll make stopped volatile. I'll declare the ExecutorService before the try so a finally block can call shutdown() whenever it isn't null. That covers every exit path better than adding shutdown calls at each return. On stop I'll set processType to CANCELLED, except where it is already ERROR_OCCURED, because an error is more important to keep than a cancel. I should still check that CANCELLED exists alongside the other process-type constants. In the completion check, empty taskData alone means "done" only in the final state. The existing comment says it is also empty in the custom tick and higher-TF states. So I'll also exclude EXPORT_CUSTOM_TICK_DATA and GENERATE_H_TF.

Tests should pin down three things. After stop, no symbol that had an error gets its processType overwritten. The pool's threads end after both normal and exceptional completion. A symbol in the custom tick export or H-TF generation state is not reported as "Completed" early.